The signature settings still type their text and size callbacks with the unclear `ga.c_2` lambda wrapper, while the rest of the UI code now uses Kotlin's standard function types. They should use plain Kotlin function types so the code reads consistently. The callbacks must behave exactly as before.

Right now `SignatureFields` builds `onText` and `onSize` through `ga.c_2<Any?, Any?>`, an unclear single-argument function type. Each lambda casts its argument (to `String` or `Float`), calls `applier.applyStyle` with a `style.copy` that sets `text` or `textSize`, and returns `Unit`. `onText` then goes to `CustomizeCardBody`. Other files are already switching casts and parameters from `ga.a_2`, `ga.c_2`, `ga.e_2` and `ga.f_2` to `Function0`, `Function1`, `Function2` and `Function3`, so this spot is left behind.

The smallest fix is to declare both values as `(Any?) -> Any?` lambda literals. The bodies stay as they are, including the casts and the trailing `Unit`. That keeps the signature `CustomizeCardBody` and the size slider probably expect, which is `Function1<Any?, Any?>`. I still need to check that those callees really take a Kotlin function type and not the old wrapper. If any still takes `ga.c_2`, it has to change too, or this won't compile. A test should check that typing updates `text`, that moving the slider updates `textSize`, and that text stays cut to `SIGNATURE_MAX_LENGTH`.